The ad adapters' readiness check is named isReady, yet every implementation returns true when the ad cannot be shown. Code comments have to apologise for the "inverted meaning", and callers can easily misread it. Subclass implementers should override a method named isNotReady instead, and behaviour must not change.

The abstract isReady in PrisaviaBaseAd is implemented by the splash, reward, interstitial and native adapters, and each returns true in the not-showable case. The splash, reward and interstitial adapters return true when their SDK object is null or not ready. The native adapter returns true for a null view, a null maxAd, a null native ad or an expired native ad. isAvailable returns true when loaded or expired and otherwise returns the result of this method.

I could flip each implementation so that true means ready. That would silently invert every call site, including isAvailable, and I would have to re-check each caller. Renaming keeps the logic exactly as it is, and the compiler flags every override and call I miss. So I rename the abstract method and all four overrides. I update isAvailable's call and its javadoc, the native load-callback comment and the comments that explain the inversion. Whether isAvailable should really return the not-ready result deserves its own look.

Tests should pin down that each adapter still returns true with a null or unready ad. They should check that the native adapter returns true for an expired native ad. They should also check that isAvailable's results do not change.